The album views read a single static albums list that all adapter instances share. When a grid adapter and a list adapter both exist, one can rebuild or shrink that list under the other. Taps, menus and deletes can then reach the wrong album or fail. Each adapter should own its albums so that album taps open the album that was tapped.

Right now AlbumGridViewHolder's click handler indexes the static AlbumAdapter.albums with getAdapterPosition(), once for the id and once for the title. That field is shared by every adapter, and the holder's own adapter may not be the one that last filled it. I am making albums a per-instance field on the adapter and pointing the holder at its adapter reference. That keeps the index and the list in agreement. Copying the list into the holder would only add another copy that can go stale.

The same change has to reach every reader: AlbumViewHolder2, both overflow listeners, the action-mode selection that branches on viewMode, DeleteAlbumsClickListener's indexOf lookups, and AlbumCoverViewHolder, which moves to the activity's albumAdapter.items. This holder's click still reads the list without guarding against position -1, and I still need to look at that. A test should show two adapter instances keeping separate lists, and a tap opening SongsUnderTest with the id and title of the album at that position in its own adapter.